Composable and callback lambdas across the codebase return the Unit value through the unclear alias x5.v_2.a rather than Kotlin's own Unit.INSTANCE. This obscures intent and ties every lambda to an opaque helper. They should return the standard kotlin.Unit so the code reads plainly and matches Kotlin's function contracts.

In p0_2.invoke, both branches dispatch on kind: kind 2 calls DealScreens.showIconRow, and anything else calls SettingsPanels.currencySetting. Each branch then returns x5.v_2.a as the unit result. It is unclear what x5.v_2 is beyond serving as a unit marker. Since these classes implement kotlin.jvm.functions interfaces, callers expect kotlin.Unit. I could keep the alias and document it, but that leaves a duplicate concept. Returning Unit.INSTANCE directly is clearer and matches the Kotlin ABI, so I'll import kotlin.Unit and swap both return sites.

The same pattern repeats widely. Some files only return it, and others bind it to a local (StateFunction, SemanticsLambda, PlaceChild, ScrollLambda, SwipeSettleAction). TextFieldSemanticsNode passes it as a semantics value. All of these switch together. Whether x5.v_2 can be deleted still needs a look for remaining references. A test should check that invoking p0_2 for either kind returns the Unit.INSTANCE singleton.